Every conversion result starts with a stray leading space. Converting "Hi" to decimal gives " 72 105 " instead of "72 105 ", and decoding "72 105" back gives " Hi" instead of "Hi". The same space shows up in hex and binary output. It also ends up on the clipboard when the user copies a result. Text output should carry no leading space, and code output should be each code followed by a space. Users should be able to copy an encoded result and paste it straight back in to get the original text, without tidying it up by hand.

In the convert button's click listener, `outputtxt` is reset with `setText(" ")` rather than emptied. A comment there even records the consequence: "Hi" in decimal gives " 72 105 ". Every appended piece lands after that seed space. Encoded output therefore reads " 72 105 ", and decoded text reads " Hi". Since the copy button copies whatever is in the output, the clipboard inherits the space too. The cause is the single initial value, not the per-code formatting. Each code already seems to be followed by a space, which matches the trailing space in "72 105 ".

The fix I want is to reset the output to an empty string and rewrite the comment to describe the new contract: codes each followed by a space, and a round trip that returns "Hi". I considered trimming the text at display or copy time. That would paper over the seed value in several places and would also strip the trailing space that the code output legitimately has. Changing the reset value is one line and fixes every mode at once.

A few cases need a look. The bad-input path keeps the characters before the bad code, so "72 x 105" should now yield "H", not " H". The toast "Incorrect input!" should be unaffected. The trailing space in the code output stays. Decoding "72 105 " with that trailing space still has to work, and I should confirm the decode loop tolerates a trailing separator rather than treating it as an empty code. The test for the mode with checkBox2 enabled, and the test that checks no AdView is present, both assert conversion strings. They need the leading space dropped too.

For tests, I'll update every expected value in MainActivityTest. Decimal, hex and binary encoding of "Hi" become "72 105 ", "48 69 " and "1001000 1101001 ". The decimal, binary and hex decodes become "Hi". The partial decode on bad input becomes "H". The clipboard test should go further than checking the copied string is "72 105 ". It should then switch to decode mode via `checkBox`, feed the copied text back through `radioButton3`, and assert "Hi". That pins down the round trip users care about.